The discover test only checks the list right after it first appears, so its rows are never recycled before the search text changes. Recycling bugs in the list, such as stale or broken views when rows are rebound, go undetected. The test should exercise row recycling.

Right now the test builds the discover screen, asserts that `rvDiscover` has 8 items, and then types "re" into `etSearch` and idles. Every row holder is created fresh and bound exactly once, so nothing ever goes through the RecyclerView's recycle and rebind path. A bug that only shows up when a view holder is reused, such as leftover state or a listener left attached to an old item, would pass this test.

Before typing, I'll scroll to position 7 and back to 0, doing that twice. After each scroll I let the main looper advance by a short stretch of time with `shadowOf(Looper.getMainLooper()).idleFor`, so that layout and frame callbacks actually run and off-screen holders get recycled. A plain scroll call with no looper progress probably wouldn't lay anything out under Robolectric. The later assertions stay the same, so the test still has to see correct results after recycling has happened.